Three private methods in GroupCategoryDataPresenter build an Rx observable, assign it to a local variable named observable, and then return that variable on the next line. The group category request, the best seller items fetch and the main category 5 contents load all do this. The temporary adds noise, and lint flags it as an unneeded local. One of them also carries a redundant explicit type. I want these methods to return the built chain directly. Behaviour must stay exactly the same: the same threading, the same timeout fallbacks and the same emitted values.

Each of the three methods builds its chain and only then returns it. The group category one calls getGroupCategory(params) on commonApiService, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). getBestSellerItems and getMainCategory5 wrap work in rx.Observable.create with an OnSubscribe lambda, and each adds a timeout of TIME_OUT_SEC seconds with a fallback. The best seller fallback is rx.Observable.just(null). The main category fallback is rx.Observable.just(ContentsObserveData(REQUEST_EMPTY_DATA, null, null)). Both then use the same scheduler pair. The local val observable never does anything beyond being returned. It is not logged, changed or used a second time, so it is pure indirection.

The smallest fix is to swap "val observable =" for "return" at the head of each expression and drop the trailing "return observable". I considered converting these to expression-bodied functions. That would move the declared return types next to long multi-line chains. It would also change indentation across the nested create lambdas, which makes the edit noisier for no added benefit. Keeping block bodies with a single return leaves the lambda bodies and the timeout and scheduler calls untouched.

One thing to check is getMainCategory5. Its local had an explicit rx.Observable<ContentsObserveData> annotation. Once that annotation is gone, inference has to come from the function's declared return type and the type argument given on OnSubscribe<ContentsObserveData>. Both still state ContentsObserveData, so the type should resolve the same way. The best seller chain relies on OnSubscribe<SytadorBestSellerItems> and a just(null) fallback, and that also does not depend on the removed local. Nothing outside these methods needs to change, because the signatures stay as they are. A test, if one is added, should confirm that each method still emits on the main thread. It should also confirm that a timeout still yields null for best sellers and the REQUEST_EMPTY_DATA value for main category 5.